The generated data binding class for the item_map layout, along with the sibling bindings for input_form, the tabs layout and the event card, is written against helper types with unclear names (at4, hk0, ik0, ViewDataBinding2, BindingComponent) instead of the androidx data binding library. That makes these classes hard to read and ties them to helpers that do not match the library's real API. They should extend the standard binding base class, take the standard component type, and inflate or bind through the library's own entry points, with their public API and behaviour left unchanged.

Right now MapItemBinding extends at4, and its constructor takes an hk0 as the component. The static helpers delegate to at4.A for inflating and to at4.h for binding, and some of them read ik0.a into a local DataBinderMapperImpl that nothing uses. Because the names are unclear, the only way to see what they mean is to look at how they are used. at4 is passed a component, a root view and a count of 2 in its constructor. at4.A takes an inflater, a layout id, a parent, an attach flag and a component. at4.h takes a component, a view and a layout id. Those shapes fit ViewDataBinding, its inflateInternal and bind statics, and DataBindingComponent. So I can swap in the library types one for one without changing any call shape.

I could add thin aliases that keep at4 and hk0 and forward them to the library. That would leave the confusing names in every binding and give two parallel class hierarchies. Using the androidx types directly is cleaner, and it is how generated bindings normally look. The constructor keeps its unusual parameter order (title, map, icon, subtitle), and the field assignments stay as they are, because callers depend on that order as the comment says. The super call still passes 2. R.layout.item_map is referenced without a package import today, so I have to import ru.fenteto.app.R explicitly, along with ViewDataBinding and DataBindingComponent.

The unused mapper local is an odd case. ik0.a looks like a shared instance. Replacing it with new DataBinderMapperImpl() allocates an object on every call that nobody reads. I am keeping the local so these methods stay in the same form as the other bindings, but it is probably worth removing later. I should also check that ViewDataBinding's inflateInternal and bind statics can be reached from this package, and that the layout-to-binding mapping in DataBinderMapperImpl returns the concrete subclass for item_map. Otherwise the cast to MapItemBinding fails.

The same migration applies to the other bindings. InputFormBinding and EventCardBinding move off ViewDataBinding2, EventCardBinding moves off BindingComponent and BindingUtil.mapper, and TabsBinding2 moves off at4, hk0 and ik0. Their field counts passed to super (3 and 1) stay the same. Other bindings in the project probably need the same treatment, and I still need to check them. A test should inflate item_map through each overload and check that the result is a MapItemBinding whose titleView, mapView and subtitle fields hold the expected views. It should also call bind on an already inflated item_map view and get the same type back.